Opening the recurring appointment summary from a tapped card uses a bare request code, 27, and the fragment matches that number when the result comes back. The launch should use the project's shared named request code for the recurring summary screen, so launch and result handling cannot drift apart or collide with other screens' codes.

Right now DidTapCardResult builds an Intent for RecurringAppointmentSummaryActivity, with the upcoming appointments as extras, and calls fragment.startActivityForResult(i, 27). The comment says the outcome comes back to the fragment under request code 27. That literal is the only link between this launch and the fragment's onActivityResult. If someone renumbers one side, or another screen picks 27 too, results get routed to the wrong handler with no warning. The project already has an ActivityCodes object in components, so I'll import it and pass ActivityCodes.RECURRING_SUMMARY_ACTIVITY. I'll reword the comment to match rather than leave a stale number.

I still need to check that RECURRING_SUMMARY_ACTIVITY exists and whether it equals 27. If it doesn't, the fragment's result handler has to switch to the constant in the same change, or results will stop matching. It is also worth looking for any other place still using 27. A test should confirm that tapping the card launches the summary activity with this constant as the request code, and that the fragment handles a result arriving under that code.